The history list's listener callback `onItemCountChanged(int)` is fired after an entry is removed, but the host uses it to refresh the empty-state view. The name hides that purpose. Rename the callback so its name states what the host is expected to do with the count.

HistoryAdapter's listener interface declares onSelectionClick, onItemLongPressed and onItemCountChanged(int). After a row is removed, the adapter calls notifyItemRangeChanged from the removed position, because later rows show position + 1. It then passes getItemCount() to the listener. The only thing the host does with that number is probably to toggle an empty-list view. "Count changed" describes the event rather than the job, so the host must guess when an empty state needs updating. I rename the method to updateEmptyState(int) and keep the same argument, so the count still arrives right after the range rebind.

This is a plain rename with no change in behaviour. Every class that implements this listener, probably the history screen, must rename its override. Otherwise the build fails. I also need to check whether any other caller still invokes the old name. A test should confirm that removing an entry calls updateEmptyState exactly once, with the new item count, including when that count is zero.